The app's resource namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The finance-message view binding still resolves its view ids through the old package's R class, so it stops resolving once the rename lands. Its `message` id is also taken from a third-party OCR library's R class rather than the app's own, which ties this screen to that library. All lookups in this binding (and its sibling bindings) should resolve against the app's own R under the new namespace, and behave exactly as they do today.

Today the binding walks a labelled `missingId` block. For each view it stores the id in `id`, calls `rootView.findViewById`, and breaks out on null, so only the first missing view in field order is reported. There are six views here: button, imageView5, message, progressBar, status and textPoin. Five of them use fully qualified `com.pertaminalubricants.loyaltyapp.R.id` references. `message` uses `com.baidu.ocr.ui.R.id.message`. That probably works now only because library ids are merged into the app's resources, but it is fragile. Once the app's R lives in `com.fennora.loyaltyapp`, the old qualified references no longer name a real class.

I'll point every reference, including `message`, at `com.fennora.loyaltyapp.R.id`. I'm keeping the fully qualified form rather than importing R and shortening names, because every binding class uses that style and mixing styles across them would be noise. I'm deliberately leaving the order of checks and the local variable names untouched, so the id reported on a missing view stays the same.

The edge case to confirm is that the app's R actually defines `message`. The layout for this screen probably declares it, but I need to check that it isn't defined only in the OCR library. The sibling bindings need the same rename: the POS cart, calculator and cart revision items, and the others. Beyond that, the build namespace, the manifest and any other source still naming the old package need a look.

A test should inflate this layout and bind it, asserting that all six fields are non-null. A second test should drop one view and check that the resulting exception names the first missing id in field order.